When an SOS request fails during a delivery trip, the app shows nothing. The progress indicator stays on screen and the driver never learns that the alert did not go through. Failures should clear the progress state and show the error message, as successes already give feedback.

Right now `SosCallback.onError` is empty. `onResponse` calls `activity.hideProgress()` and then, inside a try block, shows a snackbar. Its comment says outright that errors leave any progress as it was. So on a failed SOS call the spinner probably stays up and the user gets no signal at all. For a safety feature that is the worst case, because the driver may think help is on the way.

I'll make `onError` follow the same pattern as the success path. It hides progress first, then calls `activity.appHelper.showShort(activity.binding.getRoot(), message)` inside a try/catch that prints the stack trace, so a missing view or a torn-down activity doesn't crash the app. I'll show the server's `message` as given rather than write a fixed string, since it likely explains the failure. `message` could be null or empty, so how `showShort` handles that still needs a check. The class doc and the `onResponse` comment have to lose the "only success gives feedback" wording. A test should confirm that `onError` hides progress and shows the message once.